The ButterKnife view binders in the home package are cluttered with redundant casts. Calls that already return a View are wrapped in `(View)`, and results of the generic `castView` get explicit widget casts. Those widget casts pull in unused-looking imports for widget types. In SearchCommodityDetailsActivity's binder, each click target is wrapped in `((View) view)` before `setOnClickListener`, even though `view` is already a View. The binders should read cleanly, without casts that do no work, and the behaviour of binding and click handling must not change.

In SearchCommodityDetailsActivity's binder, a local `view` is reused for six click targets: home_back, tv_search, rl_popularity, rl_price, rl_sales_volume and rl_newest. Each is fetched with `finder.findRequiredView(...)`, and each listener is attached through `((View) view).setOnClickListener(...)`. The listener is a DebouncingOnClickListener whose doClick forwards to the target's onViewClicked, and that method switches on the view id. The cast is pure noise because `view` is already usable as a View. The sibling binders I'm cleaning up at the same time already assign `findRequiredView` results to a `View` local, with a `(View)` cast, and call `setOnClickListener` on it directly. So this file can drop the wrapper too.

The narrowest fix is to call `view.setOnClickListener` directly. The listener bodies, the ids, the description strings and the `castView` call for tvNewest all stay untouched. In the other binders, `castView` is generic in its return type, so the assignment target infers the widget type. That lets me drop the explicit TextView, RecyclerView, SwipeRefreshLayout, CircleImageView, SlidingTabLayout, ViewPager, EditText and SpaceEditText casts, and their imports along with them. I'm not rewriting one-off chained calls such as BoxPurchaseActivity's `((View) finder.findRequiredView(...)).setOnClickListener`. The goal is removing casts in assignments and local-variable uses, not restructuring expressions.

The risk is compile-level only. If a field's declared type didn't match the layout's real widget, the removed casts would never have caught it at compile time anyway, and `castView` still does the runtime check. A useful check is that the project compiles with the widget imports gone. A quick binding test per activity would also help: confirm each field is non-null and the right type, and that a click on each bound id reaches onViewClicked with that view.